The HTTP client factory behind the control-center API builds its OkHttp client by writing straight into builder fields with unclear names (c, w, y, z, A) and converting timeouts through a separate helper. Its static API field is also named differently from what the fetch code reads. It should build with OkHttp's standard public builder API, keeping the same TLS setup, retry behaviour and timeouts, and keep returning null when TLS setup fails.

Right now the factory creates an OkHttp builder, ensures the shared OkHttpClientBuilder instance exists, and then sets fields directly. It passes the socket factory through builder.c, turns on retries with builder.w = true, and assigns three millisecond values from TimeoutUtil.toMillis: 30 seconds into y, and 60 seconds into z and A. Then it calls new OkHttpClient(builder). None of that is the public OkHttp API. ApisFetchFunction now reads and writes HttpClientFactory.controlCenterApi, but the field here is still called apiService. So I rename the field and switch to the real builder calls: sslSocketFactory, retryOnConnectionFailure(true), connectTimeout(30s), readTimeout(60s), writeTimeout(60s), and build(). The existing comment calls the timeouts "a 30 second timeout and two 60 second timeouts". I'm reading that as connect, then read and write, which is also how ApiClientFactory maps the same values, and I'll update the comment to say so. TimeoutUtil is no longer needed.

For TLS I use the two-argument sslSocketFactory, which needs an X509TrustManager. OkHttpClientBuilder only sets trustManager inside getSslSocketFactory(). Java evaluates arguments left to right, so calling getSslSocketFactory() as the first argument fills trustManager before it is read. I keep that order. If no X509 trust manager exists, a KeyStoreException is thrown, and I still need to check that the catch blocks here return null for it, as they do for NoSuchAlgorithmException. A test should confirm that the built client has connect, read and write timeouts of 30, 60 and 60 seconds, has retry enabled, and uses the shared trust manager.